The user profile bean still talks to the database through the old one-type-parameter DAO and its numbered save method, and it logs through a helper whose name says nothing about what it does. The rest of the app is moving to the key-typed `BaseDao` and plain debug logging. This class should match, so the module keeps compiling and its logs stay readable.

Right now `saveUserProfileToDB` skips a null bean; otherwise it builds a `BaseDao<UserProfileBean>` and calls `createOrUpdate2`. `queryUserProfileFromDB` builds the same DAO and calls `queryById` with the user id boxed to a `Long`. The Observable in the fetch path logs success or failure through `c_2.b`, which is unclear in name and purpose. The DAO is being reshaped across the project: the lesson beans, the profile module bean and `NewsHomeActivity` all move to `BaseDao<T, Long>` with `createOrUpdate`, `queryById` and `getDao`. So this class has to follow or it probably stops compiling. Other logging call sites are switching from `c_2.b` to `Timber.d`, and this class should do the same.

I'll type the DAO as `BaseDao<UserProfileBean, Long>`. The id is already a `long` boxed to `Long`, so `queryById` takes it unchanged. I'll swap `createOrUpdate2` for `createOrUpdate` and the log calls for `Timber.d`, keeping the messages. The behaviour stays the same: a null bean is still ignored, and a missing row still emits `onError` with "db get null". Any remaining callers of `createOrUpdate2` or `getDao2` elsewhere still need a look. A test should save a profile and read it back by id, check that an unknown id surfaces the error, and check that saving null writes nothing.